On devices older than Honeycomb, CollapsibleTextView only toggles once. Collapsing or expanding sets the height at once but leaves the collapsed state as it was, so the next toggle repeats the same direction. Toggling should alternate between collapsed and expanded on every API level.

On pre-Honeycomb devices there are no property animators, so the collapse branch sets the layout height directly. The comment there says isCollapsed is deliberately left unchanged. The expand branch does the same and also never touches the flag. Probably the animated path updates isCollapsed when its animation ends, and the fallback was meant to mirror that but never does. The result is that the view's notion of its state never changes on old APIs. A second toggle collapses again instead of expanding. The fix is to set isCollapsed to true right after the collapse fallback applies its height, and to false after the expand fallback. There is no animation to wait for, so updating it immediately is correct. I also drop the stale part of the comment.

A Robolectric test should force Build.VERSION.SDK_INT to Gingerbread and restore it in a finally block. It should toggle once and check that the layout height drops below the expanded height, then toggle again and check that the height returns to exactly the expanded value.